When the "adjust" panel is opened and no feature was selected before, the panel's feature lookup returns null, so nothing gets selected. It should fall back to the panel's usual default, as other panels already do when there is no previous feature.

The method first rejects a null panel and returns early for known mask types. It then keeps previousFeature whenever panel equals parentPanel(previousFeature). parentPanel maps null to "adjust", so for ("adjust", any subPanel that is not a known mask type, null) that check passes and the method returns the null previousFeature. The comment even records this outcome, but it is the cause of the missing selection. A null previous feature should belong to no panel.

I could stop parentPanel from mapping null to "adjust", but other callers probably rely on that mapping, and I would have to check them first. Guarding previousFeature against null at this check is narrower. It lets the adjust case fall through to the panel-specific defaults further down. I am rewriting the comment so it no longer describes the null result. Tests should pin down that ("adjust", x, null) now returns a non-null default, that ("output", "outputFormat", "resize") still returns "resize", that known mask types still win over everything else, and that a null panel still throws.